Changing the avatar from the "Me" tab fails when the photo comes from the album on a real device. Device galleries hand back a content:// Uri, not a plain file path, so the chosen picture never reaches the server and the user does not get the "修改头像成功" confirmation. Picking from the album should upload the exact bytes of the chosen image, whatever kind of Uri the picker returns. This matters because most modern Android albums and document providers only ever return content Uris.

The existing avatar tests pick the image in a way that lets the app treat the result as a file, and the flow works there. A real album, such as the media documents provider, answers with a content:// Uri whose path segment is an opaque document id like "image:42". Anything that turns that Uri into a File path or opens it directly with file APIs will fail or read nothing. The upload then never happens, or it sends an empty body. I suspect the result handler for the album request derives a path from the Uri. I still need to look at exactly where in the result handling and upload code that happens.

The fix I want is to read the picked image through the ContentResolver. I can open an input stream on the Uri, or copy it into a cache file first if the upload helper needs a File. Trying to resolve a real filesystem path through MediaStore columns is the other option, but it is fragile across providers and Android versions, so I won't do that. Reading the stream works for file:// Uris too, so the existing path keeps working. I also need to handle a null stream or an IOException without crashing.

The test logs in, grants CAMERA, opens the head popup, and chooses the album button. It registers a content Uri with a small PNG-like byte array on the shadow ContentResolver and returns that Uri as the result. After the success toast, it fetches the stored logo from the test server and asserts that the bytes are identical. That proves the real content was uploaded and not just some placeholder.